Several reliability problems in the CMIS connection need fixing. Refreshed cache expiry comes out far too short because max-age is treated as milliseconds rather than seconds. Cache result entries compare equal without sharing a hash code, so hash-based collections misbehave. Image fetching fails with a null pointer when no item is supplied. Chunked uploads can send wrong or short chunks when a stream returns fewer bytes than asked for. A failure mid-upload can leave a WebDAV lock held. Uploads should send correct ranges, locks should always be released, and caching should honour max-age properly.

In refreshExpiry, when an expiry is known, expiresAt becomes System.currentTimeMillis() plus maxAge. The accessor's Javadoc calls maxAge milliseconds, but the value is probably taken from a Cache-Control max-age, which is in seconds. That makes refreshed entries expire almost at once. I will multiply by 1000L, which also keeps the arithmetic in long, and correct the getMaxAge doc to say seconds. Separately, CacheEntryResult overrides equals on content but has no hashCode. I will add a hashCode that delegates to content so it agrees with equals.

In the image path, fetchImage is passed item.getModifiedDate() with no null check. If item is null, that throws before any URL is tried. The simplest fix is to pass null for the modified date in that case. I still need to check that fetchImage and the conditional headers it builds accept a null date.

The chunked upload does a single source.read(buffer) per chunk. InputStream.read may return fewer bytes than the buffer holds even mid-stream, or -1 at the end of the stream. The Content-Range is built from the bytes read, so a short read gives a chunk that probably disagrees with the buffer that is sent, and -1 is not handled at all. I will loop until the buffer is full or the stream ends. I will stop the chunk loop when nothing was read, and copy the buffer down to the real length when it is short, so the body matches the range. That is better than trusting a single read.

The lock release after the upload branches only runs if nothing throws. If a chunk PUT or a read fails, a lock taken under chunkedFSC && check stays held. I will wrap the upload section in try/finally and keep the same release condition inside the finally, so the rule does not change, including for a lock that existed before the call.

Tests should cover the following. First, an expiry refreshed with a max-age of N seconds lands about N*1000 ms ahead. Second, equal CacheEntryResult objects hash the same. Third, a null item no longer throws. Fourth, a stream that returns data in small pieces still produces full chunks with correct ranges and a trimmed final chunk. Fifth, a failing chunk PUT still releases the lock.